Burning an overlay into a grayscale image gives the wrong pixel value when the stored bits do not start at bit 0, for example 12 bits stored with high bit 15. Overlay pixels should come out as the full stored-range maximum at the right bit position, so they show as white.

The existing burn-in test only covers images whose stored bits start at bit 0. For 11 bits stored it expects 2047 where the overlay is set, which is (1 << bitsStored) − 1. The burn-in code probably builds the value it writes from bits stored alone and ignores high bit. When high bit is 15 and 12 bits are stored, the data lives in bits 4 to 15. Writing 0x0fff there puts the low four bits of the value into bits that are not stored, so the overlay does not come out as the stored maximum. The value needs to move left by highBit + 1 − bitsStored. For the low-aligned case that shift is zero, so 2047 should stay the result.

The obvious test is a 2×2 16-bit MONOCHROME2 frame with unsigned pixels, all zero. It has 12 bits stored, and attribute 477 set to 15, which I take to be high bit. It should get 0xfff0 at the two overlay positions and 0 elsewhere. The RGB case should keep working as before. I should also check how signed pixel data is handled with the same shift, and whether bits outside the stored range are kept or cleared.